The cost-setting fragment screens (the fixed-cost screen and its sibling fragments) do not compile. Their view lookups reference view IDs through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Every binding lookup for fields like batchSetBtn, ngdcbTv, ykfjeTv, recyclerview, tvGross and tvWastage therefore fails to resolve. At least one import also points at the wrong package for MoneyFormatter. The binding code should reference the real resource IDs so the project builds again and these screens bind their views as designed.

Right now the unbinder for CostMainGdFragment calls Utils.findRequiredViewAsType with R.Id.batchSetBtn, R.Id.ngdcbTv and so on for all eight fields. The resource class generates its ID constants under `id`, lowercase, so `R.Id` is a nested class that probably does not exist, and the whole file fails to compile. The same casing mistake runs through the fragment's @BindView annotations, both view-binding classes for the fixed-cost layout, and the CostMainFgdFragment unbinder, so this is a project-wide pattern rather than a one-off typo.

The fix is to spell each reference as R.id.<name>, keeping the ID names, the field-description strings and the view classes exactly as they are. I won't add an alias class named Id or touch generated resource output. That would only mask the error and leave the code inconsistent with every other Android resource reference. Renaming the IDs themselves is also out of scope, since the layouts and the fields already match. Note that in CostMainFgdFragment some fields read differently named IDs (llPurchasePrice reads ll_purchasePrice). Only the casing of `id` should change there, never the ID names.

Beyond this unbinder, the @BindView annotations in the fragment, FragmentCostMainGdBinding and PFragmentCostMainGdBinding all need the same correction. So does the other fragment's unbinder. The fragment's MoneyFormatter import has to move from util2 to app.util2 to match its neighbouring imports. Other files probably carry the same pattern and still need a look. The real test is a clean compile. Beyond that, inflating the fixed-cost layout and binding it should populate every required field without throwing. A missing view should still make the required lookup fail rather than leave a null field.